The description text in the Music screen has its size set with a bare magic number, 2, as the unit argument. This hides that the size is meant in scaled pixels. The unit should be named clearly so readers and future edits don't misread it. The same cleanup applies wherever JustifiedTextView sizes are set this way.

Right now Music calls textViewdes.setTextSize(2, 14.0f) on a JustifiedTextView. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font setting. Nothing behaves wrongly today. The problem is that the bare integer says nothing about its meaning, and someone could easily swap it for 0 or 1 and get raw pixels or dips without noticing. Using the named constant keeps the exact same value and makes the intent obvious. That means importing android.util.TypedValue in this file.

The same pattern shows up in MoarefieMantaghe (14) and SetAlarm (12), so I'm updating those as well to keep things consistent. Other calls in the project that pass a literal unit probably deserve a search. I'm assuming JustifiedTextView.setTextSize treats its first argument the way TypedValue units are used, since it already gets 2 for SP. That's worth checking in its source. No behaviour changes, so a simple check that the rendered size stays the same under a larger system font scale is enough.